The book comments screen loads its cover through Glide calls with unclear single-letter names (a, d, j) that do not read as the Glide API the rest of the app uses. It should use the standard calls, keeping the same placeholder, error and fade behaviour. Opening the login screen should match the other screens.

Right now the cover is loaded with Glide.with(...).a(cover).d(bg_book_cover).j(bg_book_cover).d().a(coverImg). The names are unclear. The comment in the book sort holder says d and j both take bg_book_cover, and books get one trailing option call. So I read the chain as load, placeholder, error, crossFade and into. The book sort holder is being moved to those same names. I keep bg_book_cover for both the placeholder and the error image so nothing changes visually. crossFade is a Glide 3 call, which fits the GlideDrawable and GlideAnimation imports elsewhere. Still, I should check the Glide version the build really pulls in.

For the write-comment button, the is_login check stays as it is. A logged-in user still goes to UserCommentActivity.start. For a user who is not logged in, CommentHolder now builds its login Intent with setClassName and the fully qualified string "hx.novel.mfxs.ui.activity.LoginActivity". I do the same here so both launch paths match. A mistyped class name would only show up at runtime, not at compile time. So a test should tap the button while logged out and check that LoginActivity opens. It should also check that the cover shows bg_book_cover when the image URL fails.